The My designs tests cover only part of the saved card's action sheet. They check that it can re-edit, duplicate and delete a card and send it straight to WhatsApp, but nothing checks the sheet's preview, share and print actions. A regression in any of those three would go unnoticed. Preview should open the full-screen viewer with the card's single page. Share should go through the system chooser with a send intent that carries the saved image. Print should reach the Android print system. Users rely on all three from My designs, so each one needs a test.

The existing tests in this class build a saved card with savedCardInMyDesigns, open its action sheet with sheetOf(list, 1), and check edit, duplicate, delete and the WhatsApp share. The class-level comment says it covers re-editing, duplicating and deleting. The sheet also has btnPreview, btnShare and btnPrint, and none of them is tested. I want one test that presses each of the three on the same saved card, because they all act on the same exported PNG. A shared setup keeps the runtime down.

Preview starts FullScreenActivity. I wait for the start with AppStart.nextStarted. Then I build the activity from that intent with Robolectric.buildActivity so that its own loading runs. The image list probably fills in off the main thread, so I wait until imageList is non-empty and then assert it holds exactly one page. That checks what the user sees, not just that an activity was launched. Loading the bitmap probably needs real decoding, which is why the class should run under GraphicsMode NATIVE.

Share goes through a chooser. The next started activity is the chooser wrapper, and the real intent sits in its EXTRA_INTENT. I check that it is ACTION_SEND and that EXTRA_STREAM equals the MediaStore URI of the saved image, content://media/external_primary/images/media/1. Checking the exact URI, not just that it is non-null, shows that share points at the saved file. The WhatsApp test only asserts non-null. The exact id 1 assumes this test's export is the first media row in a fresh Robolectric environment. That seems right for per-test isolation, but if it turns out flaky I should check it.

Print is the hardest part, because PrintHelper hands off to the framework print manager. ShareScreenTest already has a PrintSpooler shadow that records what was printed in a static field named printed. I'll reuse it through @Config(shadows = ShareScreenTest.PrintSpooler.class) instead of writing a second shadow. I wait up to ten seconds for printed to become non-null, since the bitmap is probably loaded asynchronously first. Then I assert that the recorded object's enclosing class is androidx.print.PrintHelper, which proves the job came from the AndroidX helper and not some other path. One thing to check: printed is static and might not be reset between tests. If ShareScreenTest leaves it set, this wait could pass on a stale value. Whether the shadow clears it needs a look.

Nothing else has to change beyond new imports for Uri, FullScreenActivity, Config and GraphicsMode, plus updating the class comment to mention preview, share and print. Turning on native graphics and the print shadow for the whole class should not change the earlier tests. They do not print, and they only gain real bitmap rendering.